The password-reset request, like many other API calls across the app, points at a full API address written straight into the code. Different screens use different hosts. We want every screen to reach the API through one base URL set per build, so changing servers is a single configuration change.

ResetPasswordActivity sends the reset as an OkGo PUT to a complete hardcoded URL ending in the user resource. It passes account, password and verification code as params and tags the request with the activity. Other screens do the same for order, receiving_address, coupon and user/update, and their hardcoded hosts don't agree with each other. That spread is the root problem: there is no single place to switch environments. I'll take the base from a build-time field, BuildConfig.DOMAIN_API, and add only the resource path ("user") at the call site. I won't add a helper or a wrapper around OkGo. That keeps the edit small and matches how the sibling files are being changed.

The build script probably needs to define DOMAIN_API for each build type, and it should end in a slash, because I concatenate directly. A test should pin down that the reset request resolves to the configured base plus "user" and still carries the same three params.